When a user taps Pay in the VIP sheet, the check that runs before payment always receives a hard-coded false, so the caller can never tell whether the user agreed to the terms. The check should receive the user's actual consent, so it can decide correctly before payment starts.

Right now VipSheet declares checkCallback with a boolean named triggerFeature. The onPay handler calls it with a literal false, no matter what the user has done. The sheet already tracks agreedToTerms and passes it to the payment section, but the caller's check gets no real information from the sheet. The fix is to pass agreedToTerms through. I also want to rename the parameter so its meaning is clear at every call site. A new callback or a separate consent parameter would be clumsier, because the boolean slot already exists and is going to waste.

The completion lambda is unchanged. It still runs only when checkCallback invokes it, and it uses the plan captured when the lambda was built. The callers of VipSheet probably read the old boolean as a feature trigger, so each caller needs a look to make sure it now treats the value as consent. A test should show that tapping Pay after agreeing passes true, tapping without agreeing passes false, and payment starts only when the check calls the completion.